Early payoff through this auto-payoff transaction breaks for a loan that has no installment due before the accounting date yet, for example one paid off within its first period. The current-period fee row is not found, and interest days are counted from an empty "last due date". Payoff must work in this case, with days counted from the loan's put-out date.

The query that finds the current installment in loanback_status picks the row where sterm equals max(sterm)+1, taken over this putoutno's rows with sterm<>999 and paydate before Accdate. When no installment has fallen due, that max is NULL, so NULL+1 is NULL and the outer comparison matches nothing. The period's paydate, FeeCorp, putoutday, feedeferredvalue and feeinte never load. Wrapping the max in nvl(...,0) makes the subquery yield 1, so the first installment is selected. That is the right "current" period for a loan with nothing due yet.

The same gap shows up later. nowdena, the most recent due date, stays an empty string, and DateTools.getDays(nowdena, Accdate) has no valid start date. I'll fall back to LB.getPutOutDate() when nowdena is empty, because interest accrues from disbursement until the first due date. I'm keeping the existing query and variables rather than adding a separate first-period branch. I should check that nowdena really starts as "" and not null, because a null would miss the equals check. A test should cover a payoff dated before the first paydate: it must select sterm 1 and count days from the put-out date. A payoff after some installments have fallen due should behave as before.